If the chat WebSocket is released manually while a connection is still being set up, the handshake can finish afterwards. The socket then opens and runs as if it were live, even though the caller already released it. A released connection should never become active, even when it opens late.

Right now `releaseSocketConnect` sends the 4002 command and then cancels and closes `mWebSocket`. Nothing records that a release has happened. The listener's `onOpen` acts on `response.code == 101` no matter what. So if the handshake completes after release, the open path runs on a connection the caller has already given up. That is probably because the release lands before the socket is fully opened, or on a socket that `mWebSocket` no longer points to. I want a class-level flag that `releaseSocketConnect` sets first thing. When `onOpen` sees the flag, it cancels the `WebSocket` it was handed and returns before doing any open handling.

Checking the flag in `onOpen` fits better than adding more cleanup to the release path. The callback receives the exact socket that just opened, so I can cancel that one directly, without relying on the `mWebSocket` reference. The flag is never cleared, so a released instance stays dead. That suits the "manual close" meaning, but any path that reconnects on this same instance still needs a look. The flag is also written and read from different threads, so marking it volatile is worth thinking about. A test should release the socket before the open callback fires, then check that the socket is cancelled and none of the 101 handling runs.